In the About box, the Lorenz animation shows "Click to restart" once it ends, but clicking it does not reliably bring the animation back: the picture can stay still. A click after the animation has ended should restart it and keep it running, as the prompt promises. This matters because the About box is the only place the animation appears, and a prompt that does nothing looks broken. There should also be a test that waits for the animation to end, clicks, and checks that it runs again.

In Lorenz, run loops while the current thread is mThread, calling selfRepaint and sleeping 40 ms on each pass. The current comment says the loop ends either on Stop or when a new Start replaces mThread. Start itself resets nextPoint, totalPoints and numPoints and then starts a fresh thread without stopping the old one. Judging by the "Click to restart" state, the thread apparently keeps running after the rotation ends, so a click calls Start while the old thread is still alive. If that old thread clears mThread when it leaves the loop, which I still need to confirm in the rest of run and in Stop, it would clear the new thread's mThread. The new thread's loop condition then fails, and the animation freezes right after the restart.

The simplest fix is to have Start call Stop first. Stop already clears mThread, so the old thread's loop ends before the new thread is created. Anything the old thread does on its way out then touches only its own state. I prefer this to guarding the exit code with an identity check on the current thread, because it keeps one path for ending a thread. The comment on run should then say that Stop, which a new Start also calls, is what clears mThread. Stop has to be harmless when no thread is running, because Start is also called the first time; I need to check that.

The test opens the About box through listenToMessage(102, 0) and takes the Lorenz component from the first container. It captures that component twice and waits, for up to 180000 ms, until two captures are identical, which means the animation has ended. It then presses the mouse on the component, waits a second, and asserts lorenzRuns. It closes the About frame in a finally block so that a failure does not leave the frame open.